The signature input code builds its layouts in Java and is full of bare numbers where Android framework constants belong. Layout sizes are written as -1 and -2, RelativeLayout rules are switched on with -1, and nearby screens use 17 for toast gravity, 1024 for the full-screen flag, 4 for the back key and 0 for toast length. A reader has to know or look up what each number means, and comments are needed to explain them. The wanted outcome is code that says what it means, with the screens looking and behaving exactly as they do now.

The signature view builds two layout variants, and each sets up a camera preview and a floating video preview in a RelativeLayout. When signatureObj.getCameraPreviewWidth() returns 0, each preview is pinned to the bottom-right corner with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) and addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). Further down, the multi-word layout, the signature RelativeLayout and the grey bottom filler are sized with new LinearLayout.LayoutParams(-2, -2) or new RelativeLayout.LayoutParams(-1, -1). Each of these patterns appears twice, once per variant. One block even has a comment reading "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". That comment exists only because the code does not say this itself.

Nothing here is broken. The problem is readability and upkeep. In addRule the -1 is RelativeLayout.TRUE, which turns the rule on, while in the LayoutParams constructors the same -1 means MATCH_PARENT. The two meanings have nothing to do with each other. A maintainer who sees -1 in both places could easily mix them up, or "fix" one to match the other. The sibling code has the same issue. CommentInputView uses -1 and -2 for its button and row sizes. SignInputDialog builds a ViewGroup.LayoutParams(-1, -1). SignatureActivity calls Toast.makeText with 0, setGravity with 17, setFlags with 1024 and 1024, and compares keyCode against 4, with comments explaining each number.

I will replace every literal with the named framework constant it already stands for. For addRule that is RelativeLayout.TRUE. For sizes it is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LayoutParams. forms inside CommentInputView, since it extends LinearLayout. In SignatureActivity the replacements are Toast.LENGTH_SHORT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. That file needs imports for Gravity and WindowManager, and I can drop the comments that only decoded the numbers.

One alternative is to switch to the one-argument addRule(verb), which CommentInputView already uses for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Another is to define local constants at the top of the class. I prefer passing RelativeLayout.TRUE explicitly. It keeps each call's shape intact, which makes the change easy to review next to the old code, and it avoids adding another layer of names that duplicate what the SDK already provides.

The main risk is choosing a constant whose value differs from the literal it replaces, so I will check each one. RelativeLayout.TRUE is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, FLAG_FULLSCREEN is 1024, KEYCODE_BACK is 4 and LENGTH_SHORT is 0. Because these are compile-time constants, the resulting bytecode should be the same. Any difference in behaviour would mean I picked the wrong constant. I will not touch the layout arithmetic around these calls, such as the layoutWidth / 4 preview width or the aspect ratio from screenWidth and screenHeight. The -2 in the weighted LayoutParams(0, -2, 1f) for CommentInputView's input row should probably get the same treatment for consistency, which I still need to check. Other files in the project probably use similar literals, and I will look for them while I am at it.

A test should pin down the behaviour that matters. For a session where getCameraPreviewWidth() is 0, the camera and video preview params should report RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT in getRules(). The signature and filler layouts should have MATCH_PARENT for both width and height, and multiwordLayout should have WRAP_CONTENT for both. In SignatureActivity, onKeyDown should return true for KEYCODE_BACK and false for other keys, and the window should carry FLAG_FULLSCREEN after onCreate.